The older consumption graph fragment does not build: its view model field uses a contract type that resolves to nothing in the project. The graph should compile and work against the dashboard consumption block's view model, showing its error message instead of nothing.

ConsoGraphBaseFragment declares its view model field, and imports its type, as IDashboardBlocConsoContract$ViewModel. That dollar-sign form is unclear. Java source names a nested type with a dot, and the package has no such contract anyway. So I define IDashboardBlocConsoContract in Kotlin with a nested ViewModel interface exposing getStateLiveData() and loadConsumptions(tradeAgreement, contractId). The fragment then imports the outer interface and refers to IDashboardBlocConsoContract.ViewModel.

I could type the field as DashboardBlocConsoViewModel directly. The contract keeps the fragment off the concrete class, though, and matches the name the code already reaches for. DashboardBlocConsoViewModel implements it. getStateLiveData() returns the existing state. Because the historical consumption request does not exist yet, loadConsumptions posts FailedReceivingHistoricalConsumptionError(false), the non-network failure.

onCreate probably assigns the field through FragmentViewModelKt, so I still need to check that this assignment type-checks against the interface. Tests should pin down three things: state starts empty, getStateLiveData() exposes the same state, and a load posts that failure with the flag false.